In the video picker, pressing back while looking at the videos of one folder does not take the user back to the folder list. Also, once storage access is granted, the picker must still open the right video or media view.

Today the activity overrides `showContentForMediaType`, which opens the video fragment when `mediaType` is 0 and another view when it is 1. The permission check at the end of the activity calls it too. The `AllowFolderFragment` listener now names its callback `onAllowPermissionGranted`, and `TabFragment` overrides that same name. So I rename the method here and update the internal call. That keeps the `@Override` compiling and lets the grant reach the activity. I keep one method rather than adding a forwarding alias.

In back handling, the code asks `SelectVideoFragment` whether selection mode is on and, if so, leaves selection mode. I change that check to `isFolderFilter()` followed by `showFolders()`, so back first returns from a folder's videos to the folder list. When no folder is filtered, back falls through to the existing handling after the check.

I still need to confirm that the fragment exposes these two methods, and whether selection mode is cleared somewhere else now that back no longer does it. A test should show three things. Back from inside a folder shows the folders and does not finish the activity. Back from the folder list takes the normal path. A permission grant with `mediaType` 0 shows the video fragment.